In the pose edit panel, applying start coordinates typed into the x, y and z fields leaves the model sitting at the origin. Its translation is reset instead of moved to the entered position. The model should end up where the user put it, converted into the right coordinate space.

Right now the handler parses xval, yval and zval from startEditor's fields and passes them to conn.convertPoint with the last flag set to true. It copies the result into the translation slots of a Transform2, m13 and m23 for y and z. Then it calls model.setTranslation(new Vector3()), which throws the converted point away and zeroes the translation. So whatever the user types, the model lands at the origin. I'll pass newCoords to setTranslation instead.

The conversion direction also looks backwards to me. The values come from the editor's fields, so they need converting in the opposite direction from what the true flag probably does. I'll flip it to false, but I still need to confirm what convertPoint's boolean means. A test should enter non-zero coordinates and check that the model's translation equals the convertPoint result with false, and that it is not the zero vector.